This activity still configures its card-loading task through the task API's old method names, which no longer match the task base class, so it stops building. It also posts its close event through an unclear event-bus call. It should build again, load cards and post that event exactly as it does now.

Right now the activity hides its loading view and builds a LoadBindingCardsTask with toasts on error turned off and progress turned on. It attaches a CardListCallback and hands the task to TaskExecutor. On close, only mode 1 creates an EmptyHolder and posts it through de.greenrobot.event.c.a().c(empty). The task base API is being renamed across the project. MemberCardActivity and the other task callers move to setShowLoading and setTaskCallback in the same way, so I rename the calls here too. I don't keep the old names as aliases, because that would leave two ways to do the same thing.

For the event, I switch to EventBus.getDefault().post. That is probably the same default instance and post call, just readable. I need to confirm that before relying on it. A test should check three things: loading is shown, CardListCallback receives the result, and EmptyHolder reaches subscribers only when mode is 1. Any remaining callers of the old task names still need a look.